The periodic-entry dialog code has odd constructs that make it hard to read and maintain. The category setup writes `FinanceApplication.Companion.list_iconos` and `list_colores` instead of the plain companion access. It attaches listeners to the toggle groups through needless safe calls. The save path passes the last-repetition date wrapped in a `Ref.ObjectRef` holder and gives the settlement flag a misleading "transfer" name. Clean this up into idiomatic Kotlin with clear names. Behaviour must stay exactly the same.

In the category setup for AddPeriodico, the placeholder Categoria is built twice, each time looking up the pending icon and the grey colour through `FinanceApplication.Companion.list_iconos` and `FinanceApplication.Companion.list_colores`. Naming the companion outright is legal but noisy; `FinanceApplication.list_iconos` reaches the same member. The listeners on `catGroup` and `toggleTransf` are attached with `?.`. These groups are probably non-null properties, so the safe call only suggests a null case that doesn't exist and would quietly skip wiring if it ever did. I'd still confirm their declared types before dropping the `?`, since the compiler will reject a plain call on a nullable receiver anyway.

The bigger oddity sits in the save path. `guardarPeriodico` takes `fecultrep` as a `Ref.ObjectRef<String>`, and the caller wraps `fechaultimaRepeticion` in a fresh `Ref.ObjectRef().apply { element = ... }` just to have it unwrapped with `.element` when the Periodico is built. Nothing writes back through the reference, so a plain `String` parameter does the same job. That also lets me drop the `kotlin.jvm.internal.Ref` import. In the dialog, `tip_transf` really holds the settlement flag ("S"/"N" from `radioLiquid`), and it feeds the `liquidacion` parameter. Renaming it to `liquidacion` and fixing the comment removes a misleading name. I'll also tidy `fechaenString` to `fechaInicio`, since it holds a LocalDate, and `dialog_width2` to `maxWidthPx`.

Nothing here should change behaviour. The placeholder still uses the same icon and colour, and the stored Periodico gets the same date and flag. The real compile-time checks are the `guardarPeriodico` signature and the declared types of `catGroup` and `toggleTransf`, so any other caller that still passes a Ref needs a look. A useful test saves an edited periodic entry and asserts that fecha_ult_rep and the settlement flag persist as before.